Code that attaches extensions to command protos (the experiment config in SignInFragment and similar spots elsewhere) calls the extendable builder through an unclear single-letter method, `e`. Readers can't tell it sets an extension. These call sites should read clearly as setting an extension, with no change in behavior.

In SignInFragment, the warm-welcome path builds an ExperimentConfig2. It gets an ExtendableBuilder from CommandProto.DEFAULT_INSTANCE and calls `e(ExperimentConfigExtensions.experimentConfigExtension, config)` before building the CommandProto that goes into warmWelcomeCommand. The name `e` says nothing about what the call does. The same pattern appears in SwitchAdapter, QueueAddEndpointCommandResolver, ShelfPresenter3, TasteBuilderFragment, SettingsDialogFragment2, MusicBrowseFormBinderCommandResolver, ResultHandler2 and OverlayVisibilityObserver. So the fix is to rename the method once on the builder class and update every caller together, rather than add a helper here that wraps `e`.

The behavior has to stay identical. Each call still takes a GeneratedExtension and a value and returns the builder. I need to check that no other overload or subclass already defines a `setExtension` with a clashing signature. I also need to grep for any remaining `.e(` calls on extendable builders so none are left broken. A test should build a CommandProto with an extension set through the renamed method and confirm the extension reads back as the same message.